In the arrivals store list filter, choosing the "all" time option and submitting still shows only today's arrivals. A walk-in recorded yesterday never appears, even though "all" should mean no date limit. Picking "all" should clear any date range so earlier days show up. Staff use it to review past arrivals.

In FilterActivity's checked-change handling, the rb_all case only checks rb5. It leaves the filter's start and end dates as they were, so whatever range was active before (the default today range on the arrivals list, probably) is still sent with the query. The comment after the switch says the checked id is stored for every time button, rb_all included. So the selection is remembered while the dates behind it stay stale. The fix is to null out both dates in that branch with setStartDate(null) and setEndDate(null). I could instead special-case rb_all at submit time, but clearing the dates where the other branches presumably set them keeps the logic in one place. I still need to check that a null range is treated as unbounded by the query and by the date labels, and not as a crash or an empty result.

For the test in ArrivalTest, I seed a second storeArrivals row with an arrivalTime one day before LocalDate.now(). Opening the list should first give one row for today only. After rb_all and submit, the same page should give two rows. That covers both the default and the cleared range.